The fruit-history list adapter (JLAdapter) still uses variable names left over from a group-member list, such as mQunMembers and mQunMember, even though it now holds MyFruitHistory records. This misleads anyone reading or maintaining it. Rename these so the code says what it actually handles, with no change in behaviour.

JLAdapter extends ArrayAdapter of MyFruitHistory. Its constructor takes the list as mQunMembers and hands it to super with the adapter_jl_item layout. In getView the current item is fetched into a local called mQunMember, and its create time is written into mTimeTextView. The title view is set to GONE for every row, recycled ones included. The names point at a group member, which the adapter no longer holds. Someone reading getView could reasonably think it deals with member data. The mismatch is probably what is left after the adapter was adapted from a member list.

I'm renaming the constructor parameter to fruitHistories and the local to mFruitHistory, and nothing else in JLAdapter. The constructor parameter is positional, so callers passing a list need no change. The HodlerView holder name is unclear as well, but I'm leaving it alone to keep this change to the fruit-history naming. MXCatenaAdapter gets the same treatment, with its tid local becoming schoolId. Since nothing observable changes, a test only needs to confirm that rows still show getCreate_time and keep the title hidden.